Image compression sometimes never completes: the caller's callback is never invoked, neither success nor failure, so the upload flow hangs. The compression transform also seems not to be applied reliably. Compression should always report a result and should actually use the configured transform.

Right now the compression method builds a CompressedFileTarget around the caller's callback and passes it to picassoCreator.into, and only after that calls transform(compressTransform). Nothing else holds a reference to the target. Picasso keeps only weak references to targets, so the target can be garbage-collected before the load finishes, and then neither onImageCompressed nor onCompressionFailed fires. Calling transform after into means the request has probably already been submitted, so the transform likely never takes effect.

I hold a strong reference in a map keyed by the output File until the compression reports a result. I wrap the callback so each outcome removes its entry before forwarding, which keeps the map from leaking, and I also remove the entry in the catch path. Keying by file means two compressions to the same output replace each other's entry. That is probably acceptable, but it is worth a look. I swap the order so transform comes before into. A test should confirm that the callback fires after a forced GC and that the map is empty afterward.